Several classes in the QR-code confirm presenter do not compile. These are the inner `ModelDelegate` and `ViewDelegate` classes and the anonymous `IGetDataCallback` implementations. The same problem appears in inner and anonymous classes across other modules. Each of them declares `changeQuickRedirect` as a static field, and Java (before 16) rejects non-constant static members in inner and anonymous classes. The build should succeed again. Each of these classes should keep its `changeQuickRedirect` field, so the `PatchProxy` checks in their methods keep working. The classes should also keep their current structure, and their access to the enclosing instance should stay as it is.

In this presenter, `ModelDelegate` and `ViewDelegate` are non-static inner classes with private constructors. Several anonymous callbacks also live inside `ViewDelegate`'s methods and inside the presenter's `fetchNotifySettings` call. Every one of them declares `public static ChangeQuickRedirect changeQuickRedirect`. An inner class or anonymous class may only hold static fields that are compile-time constants, at least before Java 16. A mutable object reference does not qualify, so each of these declarations is a compile error. The methods only read the field, probably through a `PatchProxy.proxy(..., this, changeQuickRedirect, ...)` guard like the one in `AutoScrollToBottomHandler$1`. They have no need for it to be static.

One alternative is to make the enclosing classes static nested classes, which would allow the static field. That does not work for anonymous classes at all. For the delegates it would also cut off their access to the presenter instance, and `LoggingTimer.LogAgent` states outright that it must stay inner. I will therefore drop `static` and keep the field `public` with the same name and type, so the guard expressions resolve unchanged. The trade-off is that the field becomes per-instance instead of per-class. Whatever assigns `changeQuickRedirect` needs a look, to confirm it sets it on the instance or tolerates it being null. When it is null, the guard should fall through to the normal method body.

The same edit is needed for every inner and anonymous class that carries this field: runnables, listeners, comparators, view holders, the binder stub in `PushService`, and so on. Top-level and static nested classes can keep their static field. The main check is that the whole project compiles at its configured Java level. A small test should construct a `ViewDelegate` callback and invoke `onSuccess` with the field left null. It should confirm the regular logic runs and the call is not short-circuited.